Several local names in the location-picking activity are vague or misleading, which makes the code harder to read and review. The two degree-label radio buttons are called rdButton and rdButtonB, which hides that one is Fahrenheit and one is Celsius. The list adapter is just obj. The helper that turns the checked radio id into "F" or "C" is called ischecked, so it reads like a yes/no test when it actually returns a unit letter. These should get names that say what they hold or return. Behaviour must stay exactly the same.

The activity finds the optionF and optionC radio buttons and gives each a degree-sign label built with Html.fromHtml. It fills lvlocation with a LocationAdapter over the countries string array. A checked-change listener on the tempGroup1 radio group writes WorldClockLocationDetails.strSelectedFC from a private helper that takes the checked radio id. The helper returns "F" for optionF and "C" for any other id, including -1 when nothing is checked. The code works. The trouble is only the names. rdButton and rdButtonB do not say which unit each button sets, obj says nothing about its type or role, and ischecked suggests a boolean even though it returns a String.

I plan to rename these in place and leave the logic alone: rdButtonF and rdButtonC after the ids they look up, locationAdapter for the adapter, and getSelectedFC for the helper, since it maps an id to the selected unit letter. I considered leaving ischecked and only adding a comment. I'm not doing that, because callers would still read it as a predicate. I also see no reason to change the mapping. The default to "C" for unknown ids already has a comment, and it should behave the same way after the rename.

The helper is private and I know of one call site, in the listener. I should still search the project for other uses before renaming. The buttons and adapter are locals, so the renames stay inside onCreate. The companion files in this round get the same kind of renaming. No behaviour test is needed beyond what already exists. A quick check is enough: selecting optionF should still store "F", selecting optionC should still store "C", and both labels should still show the raised "o" before the letter.